Today `store` and `delete` on `AoUserUnitDefs` catch every failure, print the stack trace and return normally. Callers can't tell that a save or delete failed. Failures should still be printed but should also reach the caller, so callers can react to persistence errors.

Both `store` and `delete` wrap their work in a catch of `Throwable`. The catch aborts the transaction when `brokerFlag_b` is set, then calls `printStackTrace` and falls through to the finally block. This happens whether the broker came from the caller or was created locally. The comments on both methods even say errors are "printed and swallowed". That is the problem: a failed save looks the same as a successful one.

I'll keep the existing abort and print steps and then rethrow. A `RuntimeException` is rethrown as is; anything else is wrapped in a new `RuntimeException`. I'm not declaring a checked exception, because that would change the method signatures and break every caller. I also don't want to double-wrap runtime exceptions. The finally block still runs, so broker cleanup should be unchanged. A caller that supplies its own broker now gets the exception and probably has to handle its transaction itself; callers still need a look for that. The comments have to be updated too. Tests should check that a failing store or delete throws, that the original `RuntimeException` is the same object, and that a checked cause ends up wrapped.